The camera code depends on types and members with meaningless names such as l0_2, with fields c and d, plus k_2, O_2 and DeferrableSurface's e, n and m. That makes the attach-state and surface-lifecycle logic hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In CameraImpl, refresh keeps only the use cases whose attach info has both c and d set. UseCaseAttachState.isAttached checks c alone. The only thing telling a reader that c means attached and d means active is a doc comment on the l0_2 class. The fix is to rename the class to AttachInfo, with fields attached and active, and update the import, the LinkedHashMap value type and both predicates to match. I want the logic to stay exactly as it is: refresh still needs both flags, isAttached still reads only attached, and a missing entry still yields false through the null-safe comparison.

This is a rename that spans the project, not just this file. TaskRunner, the Robolectric tests and the DeferrableSurface file all use these classes and need the same renames. That covers DeferrableSurface's lock, closed, useCount and terminationFuture, Completer, and HostActivity. The existing tests probably cover the surface paths already and should keep passing unchanged apart from the names. A check that refresh picks only entries that are both attached and active would cover this file.